The restart blocks for screens that take only a navigation controller are spread over several near-identical classes. Each handles a couple of page kinds and quietly sends any other kind to a fallback page. I want one shared restart block that covers every such page kind, with the existing names still working for their callers.

Today NavScreenRestartScope holds navController, changed and kind. It casts the controller to NavHostController and calls AppUtils.ExploreScreen for kind 3. For any other kind it calls HistoryScreen, and in both cases it passes d_2.a0(changed or 1). NavControllerRecompose has the same shape: it dispatches a few kinds and sends the rest to a default, while ContactRestartGroups ignores kind and always calls SimpleNavScreen. That is duplicated code, and an unexpected kind lands on the wrong page with no sign.

I'll make NavScreenRestartScope a typealias for NavHostScreenWrapper, the single restart block that the sibling names also point to. Existing call sites then keep compiling, as long as its constructor takes the same three values, which I still need to check. The NavHostController cast moves into the callees, which is why ComposeScreens.AccountScreen now takes a plain NavController. The wrapper needs named entry points for each kind it restarts, so several screen objects gain small forwarding functions. A test should confirm that kinds 3 and 17 still reach the explore and history pages with changed or 1.